Each job test class (numerology, dasha, chart, panchang and the rest) repeats the same cast chain to pull the first result map out of a callback answer. Each one also imports WritableArray just for that. I want that unpacking done in one shared place, so a change to the callback shape means one edit instead of eight.

Today the `call` helper in NumerologyJobsTest runs `CalcModuleExample.call` and asserts that `answer[0]` is null. It then casts `answer[1]` to `WritableArray`, calls `toArrayList()`, takes element 0 and casts it to `Map<?, ?>`. The same expression appears, sometimes inline with a `.get(key)`, in PredictionJobsTest, DashaJobsTest, ChartJobsTest, VarshphalJobsTest, UserDataJobsTest, MatchingJobsTest and PanchangJobsTest. The knowledge that the callback sends (error, WritableArray of maps) leaks into every test class.

CalcModuleExample already owns the reflective `call` that produces this answer array, so it is the natural home for a static helper that returns the first map. Each test then drops its `WritableArray` import and just calls it. I keep the per-test null checks where they are, because they differ: some use a message, and PredictionJobsTest returns the error instead of asserting. So the helper only unpacks and does not validate. The existing assertions on the returned maps should keep passing unchanged.